When the "mine" screen's view is torn down and built again while the fragment itself lives on, it misbehaves. Reopening it can crash on event-bus registration, and the menu list shows its entries repeated. Each fresh view should work like the first one.

Today `onCreateView` registers the fragment with `EventBus`, but the matching unregister sits in `onDestroy`. When only the view is destroyed and recreated, for example when coming back from the back stack, `onCreateView` runs again while the fragment is still registered. EventBus probably rejects that second register and throws. `initFruits` has the same mismatch: it appends to `fruitList` on every view creation without ever clearing it, so each recreation adds another set of "设置", "关于" and the rest.

I could guard the register with an `isRegistered` check instead. But that keeps the subscriber alive while no view exists, so handlers might touch views that are gone. Unregistering in `onDestroyView` matches the register's lifecycle exactly. Clearing `fruitList` at the start of `initFruits` makes the rebuild idempotent. A test should recreate the view twice and check that there is no exception and the list holds exactly one copy of each entry.